A player's age on a given game date is computed from the calendar years alone, so a player whose birthday falls later in the year shows as one year too old. The age should count only birthdays that have actually passed by the game date.

Right now the method fills two Calendar instances, one from birth_date and one from the game date millis, and returns the difference of their YEAR fields. That is only correct once the birthday has already come in the game year. Someone born in November gets credited with the extra year from January 1, which is probably what makes ages look off in the UI. I keep both calendars and the year subtraction, then take one off when the game date's MONTH is earlier than the birth MONTH, or the months match and DAY_OF_MONTH is earlier. Comparing DAY_OF_YEAR instead would be shorter, but leap years shift it by a day after February, so month-then-day is the more reliable check.

A test should cover the game date being the day before the birthday, the birthday itself (which counts as the new age), and the day after. It should also cover a February 29 birth checked on February 28 of a non-leap year, which still counts as before the birthday.